The tab screens use names that don't say what they do. The adapter's per-tab fragment hook is called `getItem2`, the base activity's list of `HomeTab` entries is called `tabFragments`, and the search tab builder is `initHomeTabList2`. `CollectActivity` also keeps its own `SEARCH_STR_KEY2` for the search extra, and `SearchResultActivity` puts the same extra twice. Clean this up without changing how either screen behaves.

Today `AbsTabFragmentAdapter.getItem` hands `tabs[position]` to the abstract `getItem2`, and both `CollectActivity` and `SearchResultActivity` override it in their inner `ContentViewPageAdapter`. `TabBaseActivity` keeps a `tabFragments` list that holds `HomeTab` values rather than fragments. `update` clears and refills that list and passes it to the adapter. I'm renaming the hook to `createFragment` and the list to `tabs`, which is what they are. I'm also renaming `initHomeTabList2` to `createSearchTabs`, and its comment about tab types matching pager positions has to follow. Every reader moves with the renames: the visible-tab guard in `CollectActivity`, and both tracker calls in `SearchResultActivity` that index the list for `wsType`. The adapter has its own `tabs`, so inside the inner adapter classes a bare `tabs` would probably resolve to the adapter's field. I need to check that no code there meant the activity's list.

`CollectActivity` reads its extra through its own `SEARCH_STR_KEY2` whose value is "KEY_SEARCH_STR". I'd rather drop the extra copy than rename it, so there is one key. Before switching to `SEARCH_STR_KEY`, I still need to confirm which constant that resolves to and that its value is the key callers put. If it isn't, `resultStr` quietly falls back to "". The second `putExtra(SEARCH_STR_EXTRA_KEY, ...)` just overwrites the first, so removing it changes nothing. A test should check that both tabs still get the passed string, that the bottom button tracks only the visible tab, and that search opens on the requested tab type.